LatestFragment and its sibling fragments (HotCoolFragment, HistoryFragment) extend a base class named `b.m.b.m` and override lifecycle methods with one- or two-letter names such as S, W, X, Y, Z, P, m0, h0 and q0. They fetch resources through C(), G() and k(). Nobody can tell which callback is which, and comments end up saying things like "S must have run before W". I want these fragments written against the standard androidx Fragment API, with readable lifecycle and resource calls. Behaviour should stay the same, but the code should be readable and maintainable.

LatestFragment currently extends `b.m.b.m` and overrides a set of methods whose meaning I can only work out from their bodies. S takes a Bundle, calls super and sets `app` and `prefs`, so it is onCreate. W inflates `fragment_latest`, so it is onCreateView. P receives a Context and sets `activity` from k(), so it is onAttach, and k() is getActivity. Z nulls `activity`, so it is onDetach. X releases adView and nativeAd, so it is onDestroy. Y empties adViewContainer, so it is onDestroyView. q0 wires up the refresh listener and the disclaimer, so it is onViewCreated. m0 resumes the banner with adView.d() and h0 pauses it with adView.c(), so they are onResume and onPause. C() returns something with getColor, getDimension and getInteger, which makes it getResources(). G(int) returns a string, which makes it getString(int).

The problem is not a runtime fault. It is that the code is unreadable. The comments have to explain ordering in terms of S, W and P, and anyone changing the ad lifecycle has to first work out which letter is onPause. The same unclear names run through HotCoolFragment, HistoryFragment, and the comments in NativeAdBinder that refer to X().

One option is to keep the base class and add comments mapping each letter to its meaning. That does not help much, because the overrides would still be tied to those odd names. A wrapper base class that forwards the public names to the letters would add a layer for no benefit. Extending androidx.fragment.app.Fragment directly and overriding its public methods is clearer. @Override then makes the compiler confirm that each method really is the lifecycle hook I think it is. I keep each body as it is and only rename the methods and the C(), G() and k() calls. I also rewrite the comments so they name onCreate, onCreateView, onAttach and onDetach. HistoryFragment's hand-rolled options-menu request, which checks M, I(), J and calls D.m(), reads like what setHasOptionsMenu(true) does, so that becomes the call there. NativeAdBinder's comment about X() should now point at onDestroy().

The ordering assumptions carry over unchanged. onCreateView reads `app` through app.getScaledValue and app.getBallSize, so onCreate must still set it first, and in the Fragment lifecycle it does. The banner is still built from `activity`, which onAttach sets before any view exists. showMessage and handleMessage still check `activity` for null after onDetach. One thing still needs a look: the fetch thread calls getString(R.string.API_KEY). The androidx getString requires the fragment to be attached, so a fetch that outlives detachment could throw. I need to confirm that G() behaved the same way before, so I do not count this as a new regression. Resources.getColor(int) is deprecated, but it returns the same values, so I keep it rather than change behaviour in the same step.

Besides the three fragments and NativeAdBinder, whatever hosts these fragments presumably expects the old base type, so the activity or pager adapter probably needs checking too. The same goes for any code that calls the letter-named methods directly. Every fragment that extended `b.m.b.m` should move in the same way so the project does not mix the two styles.

For testing, a FragmentScenario moved through the lifecycle should show the following. onCreate sets `app` before onCreateView inflates the layout. onAttach sets `activity` and onDetach clears it. onResume and onPause reach adView.d() and adView.c(). onDestroyView empties adViewContainer, and onDestroy releases nativeAd. For HistoryFragment, a test should confirm the options menu is still requested and that onCreateOptionsMenu stores `menu`.